Hot events pages are sometimes placed in the wrong spot in the list. When a reply arrives with stale data that triggers a reload, its articles can be prepended when they should be appended, or the reverse. Each reply's articles should go where that reply's request asked.

In the handler, each reply sets events.lastLoadTime from refresh_time. If the data is more than 3600 seconds old and the network is available, it goes through the reload branch. Later, it checks events.flags against 131107 to choose between adapter.addData, which appends, and addDataToHead, which prepends. The reload branch probably starts new page requests that overwrite events.flags. If so, the later check sees the flags of the new request instead of the reply being handled, and the articles end up in the wrong position.

The simplest fix is to read events.flags into a local as soon as the reply is parsed, before the staleness check, and test that local instead. I prefer this to restoring the flags after the reload, because the reload requests still need their own value. Nothing else in the handler needs to change. A test should give the handler a stale reply with flags 131107 while the network is up and confirm the articles are appended. A second test should confirm that a reply with other flags is still prepended.